The server returns agingpronePictureNumber in the service-type and service-list responses, but the app ignores that value. The backtracking service type screen and the service list screen should both keep it locally, so that later screens can read the current value.

In BackTrackingServiceTypeActivity's response handler, the code reads numberRecords into num, then sends message 3 to the handler. Nothing else is taken from the JSON. The agingpronePictureNumber field the backend sends is dropped, so anything that later needs it has no way to get it. FuwuGuohengListActivity has the same gap next to where it reads serviceMode.

My fix is small. In each handler, I check jsonObject.has("agingpronePictureNumber") and store the string through PreferenceHelper.putString under GlobalData.SP_AGINGRONE_PICTURE_NUMBER, a key I still need to define. I use preferences instead of a field or an intent extra because the value has to be read by screens that these activities probably don't launch directly. Guarding with has() means an older response leaves any stored value in place rather than wiping it. I keep the write before the handler message is sent, so the value is stored by the time the UI reacts. I also need to find the code that reads this key and check how it parses the string. A test should confirm that a response carrying the field stores it, and that one without it leaves the previous value in place.